The local names inside the screen-content lambda of `ScreenContentLambda` are misleading. The captured `app.history.HistoryViewModel` is called `detailState`, the `VehicleDetailState` is called `vehicle`, and the `e1_2` value is called `position`. The comment above the loading check also mentions a field `f`, while the code reads `loading`. Anyone reading the layout code has to keep checking which object is which. I want these locals and the comment to match what the values actually are, so the composable is easier to follow, with no change in behaviour.

The lambda casts four captured values near the top of its body. `capture1` is cast to `app.history.HistoryViewModel` and `capture2` to `app.ui.screens.VehicleDetailState`. `capture3` is cast to `e1_2` and `capture4` to `DatePickerDialog`. After that, the column lays out several cards through `f8.n_2.i`, separated by spacers. Each card gets its content from `lb.y_2.p` wrapping a lambda object built from those locals. At the end, a loading message is shown when `loading.getValue()` is true. Today the view model sits under `detailState`, which sounds like the vehicle-detail state. The actual `VehicleDetailState` sits under `vehicle`. That inversion is the main source of confusion. The comment above the loading check also names `detailState.f`, which no longer matches the `detailState.loading` read just below it.

I plan to rename the view model to `viewModel`, because its type says exactly that. The loading check then reads `viewModel.loading`, and the comment can name the same field. For the second and third captures, I want names that say what they are for in this screen rather than repeating a type name. They are passed together with the view model into `app.ui.ComposeLambda(..., 8)` for the first card. That card probably draws a map of the vehicle, so I intend to call them `cameraPositionState` and `markerState`. Before settling on those names, I still need to look at how `ComposeLambda` uses its first and third arguments in that variant. `dialog` already describes itself, so it stays as is.

I keep this to a rename rather than doing anything larger. Every cast, the argument order to `ComposeLambda` and `s.m0_2`, and the integer tags passed to `lb.y_2.p` stay the same, and so do the `390, 2` flags and the `Y`/`s` group calls. Only the identifiers change. One alternative is to add typed properties on the class in place of the raw `capture1`–`capture4` fields. That would spread into the constructor and into any call sites that build this lambda. Keeping the change local means nothing else in the project has to move.

Every use of the three locals has to be updated consistently. That covers the first card's `ComposeLambda`, the date card built with `s.m0_2(…, 15, dialog)`, the two `app.fleet.VehicleDetailContent` cards with variants 2 and 3, and the loading condition. A missed reference would fail to compile rather than misbehave, so the compiler guards against a half-done rename. The comment about `o4.c_2.s` pairing the surrounding `Y` call is still accurate and stays. Only the field name in the sentence before it changes.

Behaviour should be identical, so the test is a regression check rather than a new feature test. Rendering the screen with the view model's `loading` set to true should show `R.string.loading_message`, and with it false the message should not appear. The cards built from the view model, including the date-picker card, should still receive the same objects they did before.